A cart row can arrive from the server with no product info attached, for example when the product behind it is no longer available. The cart screen should still show the row's count for such a row. Checking it together with a normal row and pressing checkout should not break anything: the order should hold only the rows that do have product info. Today one such row can break the screen or the checkout.

In the cart adapter's convert, the postage tip is set with `info.postage` outside the block that guards on product info. The count text `shopping_pay_et` is set in the same unguarded place. So a row whose `product_info` is null probably throws while binding, before or around the point where its count is shown. The checkout click handler filters on `isCheck` alone. It then reads `aa.product_info.is_purchase`, which also fails for such a row. I'll move the postage line into the existing null-guarded block, next to title, specs and price, so the count still renders for every row. I'll also add `product_info != null` to the checkout filter and update its comment. I'm dropping incomplete rows rather than building a partial `ShoppingDetailsBean` with defaults, because an order line with no price or purchase flag is worse than leaving it out.

For the test, I'll add an `open(String cart)` overload so a test can supply its own cart JSON. The cart will put a row with only `shop_info` (id 72, num 4) ahead of the existing row 71. The test checks that the first row shows "4" and checks both rows. After checkout, the started intent's `shoppingDetailsBeans` should hold exactly one bean, and its norm id should be 8, taken from the real row.